Logging out currently clears the wrong cached data. The data-access object used for cleanup wipes surahs, ayahs, bookmarks, search keywords and campaign details instead of the cached home-screen content. After logout, the home templates and menu, image, news and dismissable content should be gone, so the next user never sees the previous user's home screen.

Today `LocalDataDaoProvider` here implements `DependencyProvider<LocalDataDao>` and returns whatever `ServiceLocator.getStreakRepository()` yields, after the null check. That DAO is what `LogoutUseCase` receives as `homeTemplateV2Dao`, and its delete calls are aimed at Quran, bookmark and search data. I am switching the logout dependency to the home-content DAO type. `ServiceLocator`'s `streakRepositoryProvider` and getter now return that type, so this provider must change its generic parameter and the return type of `get()` to match, or it won't compile. I'm keeping the class name `LocalDataDaoProvider` and the local variable as they are, because renaming would spread into the `init` wiring for no behavioural gain. The `checkNonNullComponentReturn` guard stays.

The import swap is the only other edit in this file. The hand-wired `IndexedServiceProvider` picks each DAO by provider slot and casts it, so a wrong slot only shows up as a `ClassCastException` at runtime. Its assignments still need a look against how `init` builds those providers. A test should build `LogoutUseCase` through this component and check that logout calls the five home-content deletes. It should also check that a failure there is only logged and token clearing still runs.